The DAO interface for the other_post table is named GroupDao. Its own documentation says it covers many kinds of post, including notifications, profiles, channels and groups, and global search results, all stored as OtherPosts. The name misleads anyone reading the database class or the feeds view model into thinking it handles only groups. The interface should be renamed after the entity it serves, and every caller and the generated database implementation should compile against that name.

Today the interface in room.mail is called GroupDao. GroupDaoImpl implements it, and CalronoDBTools declares unsyncedPostDao() as returning it. In CalronoDBTools_Impl, the name appears in four places: the import, the volatile _groupDao field type, the key registered in _typeConvertersMap with GroupDaoImpl.getRequiredConverters(), and the unsyncedPostDao() override. NewFeedsViewModel imports it and types its local variable with it. I am renaming the interface to OtherPostsDao to match the OtherPosts entity. The rename is purely about naming, so behaviour should not change.

I am keeping the scope tight. GroupDaoImpl, the _groupDao field name, and the unsyncedPostDao() accessor name stay as they are. Renaming those would reach further into callers and the generated-style code for little gain. The converter map entry needs care, because the comment next to it says the EmailDao key must pair with MailDaoImpl, the Impl class that emailDao() constructs. The key becomes OtherPostsDao.class and still points at GroupDaoImpl's converters. Any Kotlin or Java file that still imports GroupDao has to be updated, so I will search the project for leftover references. A test should confirm that unsyncedPostDao() returns a GroupDaoImpl typed as OtherPostsDao. It should also confirm that the type-converter map lookup for OtherPostsDao.class returns GroupDaoImpl's required converters.